The project no longer compiles because of the event-bus calls in the main screen and several other screens and services. Each untyped `LiveEventBus.get("…")` call is rejected because the compiler cannot work out the value type. The post calls should build again with the same behaviour. The main screen must still report `main_resume` on resume and pause, request `upConfig`, and send state 2 on `video_fragment_state`.

In the main activity, `LiveEventBus.get` is called with only a key and then `post` is called on the result. This happens in several places: the `video_fragment_state` post with 2 when the video tab (index 1) is current or selected, the `upConfig` post with true during setup, and the `main_resume` posts of true in `onResume` and false in `onPause`. `get` is probably generic in the value type. Nothing at these call sites pins that type down, so the compiler cannot infer it and the build fails. The same pattern appears in other activities, the upload service, the popups and `App`, so every call site needs the same treatment.

I could give each key its own concrete type, such as `Int` for `video_fragment_state` or `Boolean` for `main_resume`. That would mean checking what each observer expects, and since the observers probably use their own type arguments, it gains little here. Writing `get<Any>` is the smallest change. Because of type erasure, the posted values (2, true, false) still reach subscribers at runtime exactly as before, so their handling should stay the same. The observer side of each key still needs a look to confirm it compiles. The main check is that the module builds. A useful test would confirm that an observer of `main_resume` receives true after resume and false after pause.